When a grammar file fails to download, the download task carries on and still reports success (1). Callers cannot tell that grammar data is missing. The task should stop at the first failed grammar download and return a distinct failure result.

Right now `downloadFiles` goes through the voice list and then through each caption model. For each caption with a non-empty `gramUrl`, it calls `HttpUtils.getInstance().downloadFile(...)` with `grammarHandler` and ignores whatever that call returns. The doc comment says the result is only 3 (cancelled) or 1. So a grammar download that fails is invisible in the task result, unless the handler happens to post something. `downloadFile` appears to return a boolean, so the fix is to check it. If it returns false, I return -2 at once and skip the remaining captions, because a partial grammar set is not usable anyway.

I'm choosing a return code over relying on `grammarHandler` because the code from `downloadFiles` is what the task reports as its result. Whoever consumes that result, probably `onPostExecute` or a caller, still needs a look so that -2 is handled and not treated like 1. The voice loop stays as it is. I'll also update the doc comment to list -2. A test should check that a failing grammar URL gives -2, that later captions are not attempted, and that empty `gramUrl` entries are still skipped.